The rank list rows call StringUtils helpers for the hours and minutes parts of a listen time, but those names don't read as "the hours part" and "the minutes part". Callers should use names that say what the split returns, so the row code stays readable.

In RankListItemAdapter, the row binding takes rankInfo.listenTime and asks StringUtils for two pieces. It puts the minutes piece into minuteTV and the hours piece into hourTV. It compares the hours piece against "0" only to choose between two branches. Both branches leave hourTV and hourUnitTV visible, so the check changes nothing about what the user sees. The helpers are getting clearer names across the project: getMinutesText becomes getMinutesPart and getHoursText becomes getHoursPart. This file has three call sites that must follow, one for minutes and two for hours. Other classes are getting similar renames of unclear accessors, for example OnlineServices methods and fields on RankListInfo.

I'm keeping this a pure rename. I won't fold the redundant "0" branch into one path, because that would be a behaviour-adjacent edit mixed into a naming pass. StringUtils itself needs the matching rename, and every other caller of the old names needs a look. The compile is the main check. A test that a listenTime splits into the expected hour and minute strings, including an hours part of "0", would confirm nothing shifted.